The video format test is hard to extend. The conversion test builds a fake MediaStore video listing inline: a MatrixCursor with ID and DATA columns, wrapped in a content resolver cursor. No other test can reuse that setup without copying it. A few spots are also noisier than they need to be, such as a one-use local for the output file and a redundant cast on a view lookup. We want any test to be able to stage "these videos exist on the device" in one short call. Behaviour and assertions must stay exactly as they are.

Right now the conversion test, pickedVideoIsConvertedRenamedCopiedToPublicStorageAndTheButtonClosesAll, builds its own MatrixCursor. It has the _ID and DATA columns and two hard-coded rows: a missing path "/sdcard/gone.mp4" with id 1, and the real holiday.mp4 source with id 2. It then registers an anonymous BaseCursor against MediaStore.Video.Media.EXTERNAL_CONTENT_URI through shadowOf on the content resolver. That wrapper delegates calls such as getColumnIndexOrThrow and close to the MatrixCursor. All of this lives inside the test body. A second test that needs a video listing would have to copy the whole block.

I am moving the setup into a private helper, listVideos, that takes paths as varargs. For each path it adds a row whose id is its index plus one, then installs the same BaseCursor wrapper. The ids stay sequential from 1, so the existing test keeps the same rows: gone.mp4 as 1 and the source as 2. That means the skip-the-missing-file path is still exercised the same way. The helper only lists paths, not ids, because nothing here needs custom ids. If a test ever does, the helper can grow then.

Two small tidy-ups ride along. The `result` local feeds only the FFmpegFrameGrabber constructor, so I inline `new File(outputs[0], "trip.avi")` there. The explicit `(View)` cast on `decor.findViewById(R.id.options2)` is redundant, because the generic findViewById already returns View, so getVisibility resolves without it. Neither change alters what is asserted. The checks on the avi container, the mpeg4 codec and the resolution wheel's default and selected item all stay as they are.

One edge to keep in mind is calling listVideos with no paths. That gives an empty cursor, which is a reasonable "no videos" state for a future test. Since setCursor is keyed by URI, a later call replaces the earlier one rather than appending, which is probably what callers expect. There are no new assertions to write. The test to keep green is the existing conversion test, which must still pick the second row, convert it to trip.avi and insert the same ContentValues display name.